In the balance screen's coupon bottom sheet, the inflated sheet view is called `mmview` in `showBottomDialog` and `headview` in `handleList`. The two names don't match each other, `mmview` says nothing, and `headview` suggests a list header, which it isn't. I want both places to use one clear name for the sheet's root view so the code reads plainly. Behaviour must stay exactly the same.

`showBottomDialog` inflates `R.layout.bottom_sheet_dialog` into a local named `mmview`. It passes that view to `handleList` and then sets it as the content of the `BottomSheetDialog`. Inside `handleList` the same object is called `headview`, and it is used to find `tv_counts`, which gets the coupon count text from `list_bounds.size()`, and `recyclerView`. So one view has two unrelated names. A reader following it from one method into the other could easily take `headview` to be a RecyclerView header when it is really the whole sheet.

I'll rename both the local and the parameter to `sheetView`. That way the name describes what the view is and matches across the method boundary. I'm keeping it a pure rename. I won't fold `handleList` into `showBottomDialog` or cache the view in a field, because that would change structure for no real benefit. Both names are scoped to their methods, so nothing else needs to change. The calls to `findViewById`, `setContentView`, the cancel settings and the text all stay the same. A check that the dialog shows the count and populates the list would be enough to confirm nothing regressed.